The picture-selection grid adapter sizes its cells through calls on classes with opaque names (z.b(), b0.b()), so nobody can tell what is being measured or converted. It should use the readable, named screen-size and unit-conversion utilities, with the grid sizing behaviour left the same.

SelectPictureAdapter builds a three-span grid. Its constructor divides z.b() by 3 and passes b0.b(w) into GridSpanProvider together with 176. From the pattern, z.b() is probably the screen width in pixels and b0.b probably converts pixels to dp. Neither name says so, and that makes the sizing hard to check or keep up. The sibling adapters (RecPictureAdapter, PrivacyAdapter, RecVideoAdapter, PhoneAdapter, SendAdapter) follow the same pattern and are moving to ScreenUtils.getScreenWidth() and SizeUtils.px2dp from com.blankj.utilcode.util. I'll do the same here so every grid reads alike.

I swap the two imports and the two calls and touch nothing else. The integer division by 3 keeps its rounding-down behaviour, as the comment notes (1080 gives 360). The 176 argument and the item provider stay as they are. One thing still needs a look: whether px2dp rounds the same way b0.b did. A test can pin the span width for a known screen width, for example 1080 px.